Loading and saving an ecosystem leaves file handles open. Both `Ecosystem.load(File)` and `save(File)` open a file stream and never close it, on success or on failure. On Windows this keeps the file locked, and repeated saves or loads can exhaust file descriptors. The file should always be released when these methods return. They should keep returning true or false as they do now.

Today `load` creates a `FileInputStream` and `save` creates a `FileOutputStream` inside a try that catches only `FileNotFoundException`. The wrapping `ObjectInputStream` and `ObjectOutputStream` are built on top of them. Nothing ever closes the file stream, so the handle stays open until garbage collection, if it is ever released at all. The simplest fix is to declare the file stream as a try-with-resources resource. That closes it on every path, including the early `return` on success and the inner catches that swallow errors. Closing the underlying file stream is enough to release the OS handle. I'll leave the inner object-stream logic alone.

Try-with-resources calls `close()`, which can throw `IOException`, so the outer catch has to widen from `FileNotFoundException` to `IOException`. `FileNotFoundException` is a subclass of `IOException`, so the open-failure case is still covered, and the `java.io.FileNotFoundException` import becomes unused. One edge case is `save`: if the write succeeds but closing fails, the exception from `close()` replaces the pending success return, so the method returns false. That seems reasonable, because a failed close on output may mean the data was not flushed. A test should check that after `save` and `load` the file can be deleted or renamed, and that a missing file still makes `load` return false.